The taxi tracking screen no longer builds against the current data and map layers. Three things are out of date. The taximeter flag is read from a `config` property that is stale. Order addresses are fetched by reaching into the repository's DAO. Map points are refreshed through an `onUpdatePoints` member call on the map controller. The screen should use the preferences flag, the repository's own address lookup, and the shared map point-refresh helper. It should behave as before.

Today the fragment takes `showTaximeter` lazily from `config.showTaximeter`. It loads addresses with `presenter.orderRepository.orderDao.getAddresses(presenter.id)` and calls `map.onUpdatePoints(...)` in two places: when addresses are shown and in `onMapReady`, which passes `false` so there is no ripple. The sibling fake tracking fragment and the shop fragment are moving to `orderRepository.getAddresses(id)` and to a top-level `onUpdatePoints(controller, withRipple)` imported from the maps common package. This screen should follow the same pattern and not keep its own path. I will read the taximeter setting through `presenter.preferencesHelper.isPrefEnabled("SHOW_TAXIMETER_PRICE")` and keep it lazy, because the KDoc says the value is read once and later config changes are not seen. That trade-off stays as it is.

I still need to check two things. First, the top-level `onUpdatePoints` function has to be imported here just as the fake fragment imports it. Second, I have not confirmed that `getAddresses` returns the same non-empty list type as before. The empty-list guard and the ripple decision should behave as before. A test should pin three cases: the taximeter visibility follows the preference key, addresses loaded by order id reach both the map and the adapter, and `onMapReady` redraws points without the ripple.